Entity rows in the app's lists now put the disambiguation in the same text as the name, as "Name (disambiguation)". The details-screen test searches MusicBrainz and then waits for and clicks a row by its bare name, so it no longer finds the row once it has a disambiguation. It needs to find and open the row either way.

Today the helper `await(text)` idles the main looper, sleeping 50 ms each time for at most 100 rounds, until `composition.root.find(text)` matches. The test then clicks that same exact text. Search result rows now show the name and its disambiguation in one text, as "Name (disambiguation)". So an exact match on `type[1]` probably fails for any entity that has a disambiguation, and both the wait and the click break. I am not hardcoding the full row text into the test data. Instead I'm adding a helper, `shown`, that walks `composition.root.all()` and returns the first node text that either equals the given text or starts with it followed by " (".

`await` then loops and asserts on that helper, with the tree dump kept as the failure message, and returns the text it matched. The test clicks whatever `await` returns. Matching on " (" and not a bare prefix keeps a longer name that merely shares the start, such as "Stone Songs" against "Stone", from matching by accident. Nodes with a null text are skipped. The test still has to land on the Plan screen after the click. Other tests that asserted the old separate disambiguation line also need updating.